The wizPre page's StringBean is held in a servlet instance field that every request shares. Under concurrent load, one request can overwrite another's bean, so a user may see strings in the wrong locale or from another session. Each request should use only its own bean.

Right now _jspService assigns the session's StringBean to the instance field sb. If the session has none, it builds a new one from request.getLocale() and leaves it out of the session. Because the servlet instance is shared across threads, two requests in flight at once race on that field. Between the assignment and later uses, sb can point at another request's bean, so text comes out in the other user's locale or with their session's strings. The fix is to declare sb as a local variable in _jspService, so each thread has its own reference.

I keep the field for now, since code elsewhere in the class may still refer to it, and I update its comment to say requests no longer use it because the local shadows it. The null fallback stays as it is. Synchronizing the method would also work, but it would serialize every request for no benefit. Any helper methods or declarations in this class that read the field still need a look, because they would now see a field that is never assigned. A test should run concurrent requests with different locales and sessions and check that each response uses its own strings.